The four chooser dialogs in the years-list settings screen pick out their radio group with a local variable called `bg`. For a RadioGroup the name is unclear, and every call in those dialogs is cast to RadioGroup when it doesn't need to be. Anyone reading or changing the preselection and listener logic has to work out what `bg` is each time. The goal is a tidier version of these four methods: the variable's name should say what it holds, and the cast should go. Behaviour should not change at all, including which option is preselected and when a setting is saved.

Four dialog builders in this activity follow the same pattern: the first-line text chooser, the max-lines chooser, the second-line text chooser and the third-line text chooser. Each inflates a layout, finds R.id.radio_group, casts the result to RadioGroup and stores it in a local named `bg`. Then it preselects a child RadioButton based on the current setting and attaches an OnCheckedChangeListener that writes the setting straight away. The comments say the ordering matters. The listener is attached after preselection so that opening a dialog does not write the stored value back.

Nothing is broken here. The problem is readability. `bg` gives no hint that it is a RadioGroup, and in the max-lines chooser it appears six times in a row with visibility toggles and index arithmetic. The explicit `(RadioGroup)` cast on findViewById is also noise. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I am assuming the project's compile SDK supports that signature, which it probably does given the rest of the code. That is worth confirming before building.

I'll rename the local to `radioGroup` in all four methods and drop the cast on each findViewById. I'm not pulling the repeated inflate-and-preselect logic into a shared helper, even though the three text choosers clearly repeat one another. That would change structure and risk changing the preselection or listener order, and this task is about naming only. The `(RadioButton)` casts on getChildAt stay, because getChildAt returns a View and setChecked needs the RadioButton type. The listener parameters `arg0` and `arg1` are also poorly named, but I'm leaving them alone to keep the change narrow.

The edge cases are the existing behaviours, which must not shift. In the max-lines chooser, children 2 and 3 are hidden on page 0 and children 4 and 5 show only on page 2. The preselected index is 2 * getMaxLines() - 2. An out-of-range value such as 0 finds no child, and the resulting exception is swallowed by the surrounding try/catch, so nothing gets checked. In the second and third line choosers, an unrecognised stored value leaves every option unchecked. A rename keeps all of this as long as every occurrence is replaced consistently inside each method. `bg` is a method-local variable, so no other method or file refers to it and nothing outside these four methods needs to change.

The anonymous listener classes use their own parameter `arg0` rather than capturing the local, so the rename does not touch them. I still need to check that `radioGroup` doesn't shadow a field with the same name in this class. If it did, it would compile but be confusing. A quick search of the class will settle that.

This should need no new tests, since behaviour is meant to be identical. If the screen has instrumentation coverage, the useful checks are these. Opening each chooser preselects the option matching the stored value and does not fire a save. Picking a different option saves immediately. The max-lines chooser shows the right set of options for pages 0, 1 and 2. A clean compile with no leftover references to `bg` is the main check.